The horizontal carousels on the schedule screen sometimes leave the surrounding ViewPager2 stuck so that the user cannot swipe between pages. This happens when a carousel gesture is cancelled, for example when the parent takes the touch, rather than ending with the finger lifting. Each time a carousel is rebound, it also gains another copy of its swipe-handling logic, so scrolling the list repeatedly piles up duplicate handlers on recycled views. The pager should always become swipeable again after any carousel gesture ends, and rebinding a carousel should never accumulate extra touch handling.

Today each of the three carousel bind blocks in `ScheduleController` calls `addOnItemTouchListener` with a fresh anonymous `RecyclerView.OnItemTouchListener`. That listener records `lastX` on `ACTION_DOWN`. On `ACTION_MOVE` it compares the current x against that starting point. It enables the pager's user input only when the carousel is at its right end while swiping forward, or has its first item fully visible while swiping back. Otherwise it disables the pager. On `ACTION_UP` it resets `lastX` and re-enables the pager. It always returns false, so the carousel keeps scrolling on its own.

I see two problems. First, only `ACTION_UP` restores the pager. If a gesture ends in `ACTION_CANCEL` after a move has called `setUserInputEnabled(false)`, nothing turns input back on, and the pager stays locked until some later gesture happens to re-enable it. Second, the listener is added inside a bind callback. Recycled carousel views get bound again and again, and each bind adds another anonymous instance that can never be removed, because nothing keeps a reference to it. The stacked listeners all fire on every event. They agree today, so the result is mostly wasted work, but the count grows for as long as the screen is used.

The three copies are almost identical, apart from comments. So I plan to hoist a single listener into a property on the controller and have each bind call `removeOnItemTouchListener` followed by `addOnItemTouchListener` with that same instance. That pairing is what guarantees one listener per view no matter how often it rebinds. As far as I know, removing a listener that is not registered is a no-op in RecyclerView, so the first bind is fine. The alternative the code suggests is to keep per-bind anonymous objects and somehow track or tag them on the view. That adds bookkeeping for no gain, because the logic carries no per-carousel configuration.

Sharing one object means it cannot refer to a captured `view` anymore. It has to read the adapter and layout manager from the `rv` argument passed into `onInterceptTouchEvent`. Using `rv` is more correct anyway. The `lastX` field becomes shared across carousels. That is acceptable because a single touch stream goes to one carousel at a time, and `ACTION_DOWN` always overwrites it before any move is judged. Multi-touch across two carousels at once would be odd, and I'm not trying to handle it specially. I'll fold `ACTION_CANCEL` into the same branch as `ACTION_UP`, so both reset `lastX` and re-enable the pager. I'll keep the null-adapter behaviour: a null `itemCount` keeps `atRightEnd` false. The cast to `LinearLayoutManager` stays as it was. It probably holds for all three carousels, but that is worth a glance at their layout managers.

Nothing else should need to change. The bind blocks keep their other setup, such as `isNestedScrollingEnabled = false`. The pager is still read through the nullable `viewPager` property at event time, so a pager assigned after binding is still picked up. The comments on the new listener should carry over the explanation of direction, the right-end condition and the always-false return.

For tests, I want to pin down several things. Binding the same carousel view several times should leave exactly one instance of the listener registered. Feeding down, a move that disables the pager, and then `ACTION_CANCEL` should leave the pager's input enabled. The existing down, move, up sequence should still re-enable it. Moves mid-list should disable the pager. A forward move with the last item fully visible should enable it, and a backward move with the first item fully visible should enable it. The listener should also never return true from intercept.